The credit builder progress tile always shows Pending whenever a payment exists, because it only looks at open payments. It should reflect the actual state of the most recent payment, so users see Late or other statuses when they apply.

Right now creditBuilderProgramProgressModel takes its payment from getLatestOpenPayment. That helper only returns Open payments, so the state switch that builds statusPayment resolves to Pending every time a payment is present. For the same reason the textColor check on Late never matches, and the text never turns red. The fix is to stop filtering by state. I'll pick the latest payment by due date from revolvingLoanData.payments, whatever its state, and feed that into both statusPayment and textColor. I could have widened getLatestOpenPayment instead, but its name promises Open payments, so I'll select inline. Other callers of that helper may still depend on it, so it stays as it is for now.

Edge cases: a null or empty payments list still falls back to Pending. When I sort descending by dueAt, I expect payments without a due date to land last, and I'll note that in a comment. I still need to check that dueAt's type is Comparable with nulls in that order. Tests should show that a Late latest payment gives the Late status and red text, that ordering follows dueAt, and that a null dueAt doesn't win.